The Qonversion user id provider is hard to maintain. Its Crashlytics dependency and logger have unclear names such as `b_2` and `a_2`, and their calls are single letters like `b(...)`, `a(...)` and `a.e(...)`. From the code alone nobody can tell which call sets a custom key, which records an exception, or what log severity each message has.

It should use the real Firebase Crashlytics API and the app's standard logger, with clear severities. The user-info query and its result should read plainly. Callers such as `FillUserIds` should depend on this provider directly.

The provider runs a retry loop up to `maxAttempts`. Each attempt calls `queryQonversionUserInfo()`, which suspends on `Qonversion.shared.userInfo` by passing a `QonversionUserInfoListener` built from `this` and the continuation. A non-empty uid is returned right away. A null or empty uid counts as a failure and triggers a retry after `delay(backoffMs)`. After the last failed attempt, the code sets Crashlytics keys for the error type, the optional `crashlyticsUid`, the attempt count and the last error if there is one. It then records an `IdentityException` and logs it. A `CancellationException` is rethrown so the loop stops. Any other exception is logged and becomes a null result.

None of that logic is wrong. The problem is that it can't be read. The Crashlytics field is typed `b_2` and is called through `b(key, value)` and `a(exception)`. Logging goes through `a_2.a` with methods `e`, `h`, `d` and `i`, so I can't tell which is debug, warn or error. The result type's `uid` and `error` fields, and the separate listener class that exists only to resume a continuation, add more indirection.

I'll type the field as `FirebaseCrashlytics` and call `setCustomKey` and `recordException`, which makes the failure report obvious. Logging moves to Timber, with levels chosen on purpose:
- `d` when success comes after a retry, since that is only informational.
- `w` for a failed attempt that will be retried and for an exception thrown by `userInfo`.
- `e` with the exception for the final give-up.

I could keep a named listener class, but it only needs the continuation. An anonymous `QonversionUserCallback` inside `suspendCancellableCoroutine` keeps the whole bridge in one place. Its `onSuccess` resumes with `user.qonversionId`, and its `onError` resumes with `error.description`. The result holds `id` and `errorDescription`, which say what they carry. This needs the `kotlin.coroutines.resume` import, plus the `QUser`, `QonversionError` and `QonversionUserCallback` imports.

Some behaviour must stay the same. An empty id still means a retry. The last-error key is still set only when `lastError` is non-null, so a null error description from the SDK simply skips that key. `recordException` still happens once, only after the final attempt. On cancellation, the callback could resume a continuation that is already cancelled. I believe `CancellableContinuation` ignores that quietly, but I want to confirm it. The catch order still puts `CancellationException` ahead of the generic `Exception`, so cancellation is never swallowed as a failed attempt.

Outside this file, `FillUserIds` now takes a `QonversionUidProvider` instead of `GetQonversionUid`. The dependency-injection setup that constructs it probably needs updating, along with any other users of `GetQonversionUid`. The old listener class and the old result type are probably deleted or replaced. The new result type with `id` and `errorDescription` has to exist somewhere in the package.

Tests should pin down the loop's behaviour:
- An empty id leads to a retry.
- A success on a later attempt returns that id.
- When every attempt fails, `recordException` is called exactly once, the custom keys are set, and the last-error key appears only when an error description exists.
- Cancellation during a query ends the loop without recording anything.
- An exception thrown by `userInfo` counts as a failed attempt, not a crash.

Because `Qonversion.shared` is a singleton, the query may need a seam before these tests are practical.